In the follow screen fragment, the local names in the search icon animations and in the keyword search method are misleading. The show and hide routines both call their animators searchViewout and searchBoxin. In the hiding routine the icon does slide out, but in the showing routine it slides back in, so the names contradict what the code does. The search method's page parameter carries a stray "s" prefix (spageNo) for no clear reason. I want names that describe what each variable actually holds, with the behaviour left exactly as it is, so the code is easier to read and change.

Two methods each build an AnimatorSet for the search UI. One animates searchView's translationX from its current value back to 0 and animates searchBox's paddingLeft to leftPadding. The other moves searchView to minus its left offset minus its width, taking it fully past the parent's left edge, and animates paddingLeft to initLeft. Both call the view animator searchViewout and the padding animator searchBoxin. That fits the hiding routine. In the showing routine it is backwards: the icon comes in, and the box padding changes in the opposite direction. Because the same names appear in both places with opposite meanings, a reader cannot trust them.

I could give each routine its own direction-specific pair, such as searchViewIn and searchViewOut. But the direction already follows from the method itself and from the target values. Neutral names that say which view each animator drives, searchViewAnimator and searchBoxAnimator, are correct in both methods and never need to change if the targets change. I will use the same pair in both methods so they stay parallel. These are locals, so the rename touches only each declaration and the two list.add calls that follow it.

In searchKeyword, the parameter spageNo is passed to String.valueOf in the execute call and nowhere else. I will rename it pageNo. I need to check that this does not shadow a field named pageNo that the method, or the task arguments, rely on. The method body uses only kw, the renamed parameter, searchPageSize, typeCode, searchTask, adapter and viewPager, so the method reads the same after the rename. Java call sites do not use parameter names, so callers such as loadMoreSearch are unaffected.

Nothing about behaviour changes. The durations of 300, the playTogether calls, the cancellation of a running searchTask and the order of the arguments to execute all stay the same. No test is needed beyond confirming that the project still compiles and that the search icon still slides in and out as before. If there are UI tests around the search box, they should pass unchanged.